The coupon list screen talks to the refresh layout and the HTTP client through short, opaque method names such as h, U, g0, N, G and f, and through callback classes with names like d_2 and e_2. Nobody reading it can tell what enables refresh, what registers a listener, or what ends a pull-to-refresh. Sibling screens have the same problem. I want this screen's refresh setup, coupon-list request and its success and error callbacks written against the libraries' real, readable API. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Today the fragment sets a ClassicsHeader and ClassicsFooter on shop_refresh. It then calls h(true), U(true), g0(this) and N(this). In the coupon request it builds a call through c.h.a.a.b.k().h(url).b(params).d().e(...) with an anonymous d_2 whose d(...) and e(...) handle failure and success. Both paths end with G() then f() on shop_refresh. The loading dialog is dismissed in each path.

From the SmartRefreshLayout and okhttputils APIs, probably: h and U are setEnableRefresh and setEnableLoadMore, g0 and N are setOnRefreshListener and setOnLoadMoreListener, and G and f are finishRefresh and finishLoadMore. The request chain is OkHttpUtils.post().url(...).params(...).build().execute(StringCallback), with onError(Call, Exception, int) and onResponse(String, int). The sibling screens map the same way, which backs this up. A thin wrapper of our own would just add another layer of indirection, so I use the real library calls directly. I keep the fully qualified names inline here rather than touching imports, and keep every argument and the call order exactly as it is.

The edge case is order and coverage. The finish calls must still run on the error path and after every response outcome, parse failures included, as the existing comment says. The dialog must still be dismissed in both callbacks. Other screens, such as the pay-success, integral, exchange-record and prize screens, need the same translation, and any imports of the old names should be cleaned up. A test should pin that a failed request and a malformed response both stop the refresh and load-more spinners and hide the dialog. It should also check that pull-to-refresh and load-more still reach the fragment's listeners.